The class-choosing activity in the student honor module does not build against the current libraries. It imports an unclear single-letter class to get its view model and sets its title-bar listener through an old method name. It should use the standard lifecycle API and the title bar's current listener method, matching the sibling activities, so the module compiles again.

Right now ChooseClassActivtiy imports a.b.a.p and builds its view model with p.Y(this, factory).a(ChooseClassViewModel.class). Those names are opaque, and probably nothing on the classpath provides them any more. The title bar listener is set with setActionListener, but the sibling activities (ChooseStudent, HonorInfo, ClassStudentHonor) are all moving to setOnTitleBarListener with the same TitleBarActionListener. Their view-model creation is moving to ViewModelProviders.of(...).get(...), so this file has to follow or the module won't build.

I'm keeping the change small. I swap the import for androidx.lifecycle.ViewModelProviders and keep the same ViewModelFactory.getInstance(getApplication()) argument. I could move to the newer ViewModelProvider constructor, but staying on ViewModelProviders keeps this file consistent with the others. The onTitleClick handler still just calls finish(). A test should check two things: the activity builds a ChooseClassViewModel from the factory, and tapping the title closes the activity. I still need to look at whether this file uses any other old imports, such as the ToastUtil path.